The bundled Mincho font is copied out of the app assets with a stream-copy helper from the Google API client library, which this code should stop relying on. The asset input stream is also never closed after the copy, so each copy leaks a handle. Separately, the font download listener has to match the callback names now used by `DownloadTask`'s download listener (start, progress, cancel and finish). Font installation should keep behaving exactly as it does today, with the same progress, cancel and result handling.

Today the asset path opens `MINCHO_FONT_ASSET_PATH` and copies it into `destFontFile` with `IOUtils.copy` from the API client library. The `finally` block closes only the `FileOutputStream`, so the asset `InputStream` stays open. I want to swap in Guava's `ByteStreams.copy`, which takes the same input and output pair. That keeps the copy a one-line call and does not pull in the API client for a utility.

I am closing `is` in the same `finally`, after `out.close()`. One edge case: if `out.close()` itself throws, `is.close()` is skipped. A nested try or try-with-resources would be stricter, but I am keeping the existing structure and only filling the obvious gap. The surrounding `FileNotFoundException` handling stays as it is.

The anonymous `DownloadTask.OnDownloadListener` in this class must implement whatever the interface now declares. I am renaming its overrides to `onStart`, `onProgress(int)`, `onCancel()` and `onFinish(int)` without touching their bodies. The progress dialog setup, the `cancelled` flag and the deletion of `targetFilePath` all stay the same, and `onCancel()` still calls `finishDownload(1)`.

The comment in the dialog's cancel handler that refers to the finish callback needs to name `onFinish`. There are two methods called `onCancel` here: the dialog's `onCancel(DialogInterface)` and the listener's new no-argument `onCancel()`. They have different signatures, so there is no clash.

`DownloadTask` itself probably needs its interface and call sites renamed to match. Callers of `DownloadFont.OnDownloadListener` elsewhere also need a look, because that interface's method names appear to be moving as well.

A test should check that copying the asset produces a byte-identical font file and leaves no open input stream. It should also check that cancelling the download deletes the partial file and reports result 1.